The network address lookup is meant to prefer interfaces whose name contains a particular marker, but today the interface ordering is unreliable. The comparator is inconsistent, so preferred interfaces may not come first and the chosen address varies. The lookup should always put preferred interfaces first and keep everything else in its original order.

Right now the comparator passed to Collections.sort looks only at rhs. It returns -1 when the right-hand interface's name contains the decoded marker, and 0 otherwise. That breaks the Comparator contract. Comparing A to B and then B to A doesn't give opposite signs, and it can even claim lhs sorts before a marked rhs when lhs is unmarked. The existing comment already admits the result is "only approximate". Because only the first non-loopback address is returned, a bad order changes which address comes back. Depending on the input, the sort could also throw an exception about a violated contract.

I'll check the marker on both sides. If both are marked or neither is, the result is 0. A marked lhs gives -1 and a marked rhs gives 1. Collections.sort is stable, so equal elements keep their relative order, and I'll update the comment to say so. A test should cover a mixed list and confirm that every marked interface comes before every unmarked one, with each group keeping its original order.